The image-saving code, and matching code in the compress and head-cropper modules, uses try-with-resources. That syntax probably does not build for the Android API levels the app still supports. Rewrite these spots with plain try/catch, keeping the same behavior: streams get closed, and failures are reported as they are today.

In the background `run()` that saves `mImage`, I open a `FileOutputStream` on `mImagePath` inside try-with-resources. I compress to JPEG at quality 100 and throw an IOException if compress returns false. On any IOException I print the trace and clear `mImagePath`, and the `finally` posts back to the UI thread. The only problem is the syntax. It probably conflicts with the project's minimum Java/Android level, so I want the same flow without it. The same pattern sits in `ImageCompressManager` (the .tmp write) and in `HeadImageCropperManager` (the copy loop), so those need the same edit.

I'll declare `os` as null before the try. I'll assign it inside, then close it after `flush()` on success. In the IOException handler I'll close it again behind a null check and swallow any exception from that close. I'm leaving the `finally` and the `mImagePath = ""` reset alone. If `close()` itself throws in the success path, the catch closes it a second time. That is harmless.

A test should check two things. A successful compress leaves a complete JPEG at the path. A failed compress clears `mImagePath`, and the UI callback still runs either way.